Several query methods in MatchingDetailService end the same way: they copy the result of query.list() into a local List<DataPaymentBean> named list, then return that variable on the next line. It is noise that static analysis flags as an unnecessary local before return, and it repeats across the paged, unpaged and flag-filtered lookups. Tidy these methods so each returns the query result directly, with no change in behaviour or signatures.

Each of these methods builds a native SQLQuery, sets header or filter parameters, registers DataPaymentBean via addEntity, and in the paged variants applies setFirstResult((currentPage - 1) * pageSize) and setMaxResults(pageSize). They then assign query.list() to a typed local and return it, all inside a try whose catch wraps any Exception in a RuntimeException, followed by a finally block. The local adds nothing. It is never inspected, logged or changed before the return.

The fix is to return query.list() directly in all five places. I keep it that narrow. I don't move the shared setup into a helper and I don't touch the try/catch/finally shape, because that would widen a cleanup into a refactor with more risk. One small point: the typed local was doing an implicit unchecked conversion from the raw List that Hibernate's list() returns. Returning it straight from a method declared to return List<DataPaymentBean> does the same conversion, so the compiler's unchecked warning just moves to the return statement. It should not break the build. Returning inside the try still means the finally block runs after list() has finished, so session handling behaves as before. The log.info(query.toString()) call in the flag-filtered method stays before the return.

No callers need changes, since the signatures and return values are identical. Existing tests for these lookups should keep passing unchanged. If coverage is thin, one test should check that a paged call returns the expected page of DataPaymentBean rows, and that an exception from the query still comes out wrapped in a RuntimeException.